Bookmark entries in the reader's table-of-contents dialog show only a title. The page number the bookmark falls on is never displayed, though the adapter already works it out. Each bookmark row should show its page number, so readers can tell where a bookmark sits in the book.

In BookmarkTocAdapter, the BookmarkViewHolder only keeps the title TextView. In bind, inside a try block, it already computes offset as activity.bookReader.getFirstPageOfChapter(bookmark.pos) + 1 and progress as the floor of bookmark.percent times the chapter's page count. Neither value is used, so the page number is calculated and then thrown away. The item layout probably already has a reader_fragment_toc_fragment_item_textView_page view, since other TOC rows use it, but I still need to check that the bookmark row inflates that layout. If it doesn't, findViewById returns null, and setText would throw inside the try and only be logged.

The fix is to hold that page view in the holder and set its text to offset plus (int) progress, right where the numbers are computed. Keeping it inside the existing try means a reader that can't resolve chapter pages still just logs the error and the row shows no page. A test should open the bookmarks tab with a known bookmark and check the page text against the expected page.